Our Kotlin lambda classes implement and cast to the function interfaces `dg.k_2`, `dg.o_2`, `dg.p_2` and `dg.q_2` as raw types, without type arguments. These are generic interfaces, so the code does not compile or type-check cleanly. I want every use written with explicit type arguments so the project builds.

In this file `StatefulLambda` declares itself as implementing `dg.k_2` raw. In two of its invoke branches it casts `captured1` to raw `dg.k_2` before using it as a callback. Everywhere else the code treats `k_2` as a one-argument function that takes and returns `Any?`, so `dg.k_2<Any?, Any?>` is the parameterization that matches. I am not narrowing to concrete types. The captures are plain `Any?` fields shared across many cases, so precise types would break other branches. With `Any?` on both sides the behaviour stays the same. The cast on `captured1` checks only the raw `dg.k_2` type at runtime either way, so a wrong capture still fails at the same cast.

The same fix has to go everywhere these interfaces appear. That covers the other lambda classes (`SwitchAction`, `MultiLambda`, `ScreenLambda`, `ToolItemLambda`, `WidgetComposable` and the rest), callback properties such as those in `OnboardingSpecFactory`, and Java call sites, which need explicit `(dg.k_2)` casts where they pass a generic function value. The check that matters is a clean build. The existing tests for each lambda kind should still pass without any change in behaviour.